ComboAdapter, along with the other list adapters, overrides RecyclerView members through unclear short names: the base is RecyclerView.e_2, the holder type is RecyclerView.b0_2, and the overrides are r, q and g. Nobody can tell that these create holders, bind rows and count items. The adapters should use the standard RecyclerView Adapter and ViewHolder API so they are readable and match what the framework expects.

Today ComboAdapter extends RecyclerView.e_2. It overrides r(ViewGroup, int) to inflate element_combo into a ComboViewHolder, q(holder, position) to fill the card from combos.get(position), and g() to return combos.size(). ComboViewHolder extends RecyclerView.b0_2. The behaviour is plain adapter behaviour, but the names hide it. The second parameter of r is even called position when it is really the view type. I'm renaming to the standard members: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. I'm keeping the bodies untouched, so the click wiring (ClickListener kind 0, ClickDispatcher2 kind 11) and the null-list throw in getItemCount stay as they are. I'm not adding the generic type parameter here, because the class is currently raw, and I leave that as it is.

This only works if every adapter moves at the same time. AppCategoryAdapter, CourseExamNameAdapter, HelpAdapter and CurrencyAdapter get the same renames. CurrencyAdapter also needs i renamed to getItemViewType. Anything else that still refers to e_2 or b0_2 probably needs a look too. A test should check that the combo list renders one card per entry, that binding sets the title, and that the @Override annotations compile against the real RecyclerView API.